The decryption and crypt classes have small leftovers that make them harder to read. There are stray double semicolons after the debug print statements, redundant conversions and temporary variables, and a doubled debug guard. Clean these up so the code is tidy and reads clearly, without changing behaviour.

In WDSDeCryptAllType, the error logging for both the DocSecurity 3.1 branch and the DocSecurity 2.5 branch prints the error code and its description through strGetErrorMessage. Each of those println calls ends in ";;". The extra empty statement is harmless, because it sits after the braceless if (DBG_FLG) body rather than inside it. Still, it looks like a typo and invites someone to wonder whether the guard covers more than it does. I drop the extra semicolon and leave the message text and the DBG_FLG guard as they are.

The same cleanup runs through the sibling classes. WDSDeCryptR2n31 calls toString() on a value that is presumably already a String before trimming and parsing. WDSCrypt31 assigns to a local ret only to copy it into retStr. WDSCrypt25 nests isDBG_FLG() around an identical DBG_FLG check. None of these should change output. A test only needs to confirm that debug logging still prints the same error line when DBG_FLG is set.